The buyAtMarket test helper in OrderJobTest is flaky. It waits for the open-position count to grow by exactly one and then returns whichever position has the highest id. Pending orders left by earlier tests can fill, and positions can close, during that wait. When that happens the helper times out or returns the wrong position. It should reliably return the EURUSD position the market buy just opened.

Right now buyAtMarket records the size of getUPositionList for the account, places the order, and waits up to 25000 ms for the size to equal before + 1. After going back it scans the list for the highest id. That count is not a dependable signal. Orders left pending by earlier tests can fill and add positions, and other positions can close, so the size can skip past before + 1 or never land on it. Even when the wait succeeds, the highest id might belong to some other fill that isn't EURUSD.

I'll switch the baseline from a count to an id. DomTradeJobTest.newestId(account) gives me the newest position id before the buy. Then I poll until a position with symbol EURUSD and an id above that baseline shows up, capture it in a one-element array so the lambda can set it, and return it. This still assumes ids are monotonic and probably that newestId handles an empty list, which I need to check. If an earlier pending EURUSD order fills in the same window, the helper could pick that one instead; that remains a residual risk. The back navigation now happens after the wait. Other tests in the suite are moving their 10000 ms timeouts to 25000 ms, and this wait keeps 25000 ms.